The countdown helper keeps two near-identical handlers and two message IDs whose names say nothing about what they do. One handler drives the text view and the other drives the button. Their IDs differ only by an underscore, which makes it easy to send or remove the wrong message when editing either path. I'd like the handlers and their message IDs named after what each one drives, so the two countdown paths can be told apart at a glance. Runtime behaviour must stay exactly the same: same scheduling, same finish callbacks, same message values.

Right now TimeCount schedules its countdowns through three Handler fields. The doc comments describe two of them as having "same scheduling as mHandler". One is `newHandler`, which drives `mTv` and ends with `onFinishTimeCount`. The other is `nHandler`, which drives `mBtn` and ends with `onFinishCount`. Each path has two parts. The start method computes `mStopTimeInFuture` from `SystemClock.elapsedRealtime()` and posts an initial message. The handler's `handleMessage` then either re-posts with `millisLeft` when under one interval, or with a `delay` it corrects by adding `mCountdownInterval` until non-negative. The matching finish method calls `removeMessages`. The IDs are `MSG = 1`, `MSGID = 2` and `MSG_ID = 3`.

The problem is only naming, not logic. "new" and "n" carry no meaning. `MSGID` and `MSG_ID` are visually almost identical but belong to different handlers. Someone editing the text path could easily type `MSG_ID` and silently post to or cancel the wrong stream. It would probably still compile and look plausible in review. I want the names themselves to encode the target. So `newHandler` becomes `textHandler` with `MSG_TEXT`, and `nHandler` becomes `buttonHandler` with `MSG_BUTTON`.

I could instead fold both into one parameterised handler keyed on `msg.what`, since the scheduling bodies are duplicated. That would change structure and dispatch, though, and the finish branches differ, one touching `mTv` and the other `mBtn`. It is a bigger change with real risk, and I want this step to be a pure rename that can't alter behaviour. Deduplication can come later on top of clearer names. I also keep the integer values at 2 and 3 and leave `MSG` and `mHandler` alone. Nothing changes for anything that inspects `what`, and the three IDs stay distinct.

Every reference has to move together. That covers the `sendMessage(obtainMessage(...))` calls in the two start methods and the `removeMessages` calls in the two finish methods. It also covers both `sendMessageDelayed` call sites inside each handler, plus the field and constant declarations. Everything here is private, so no outside caller should break. Still, I need to search the rest of the class for leftover uses of the old names, for example in a cancel path or anywhere else `removeMessages` is called. A missed reference would fail to compile rather than misbehave, which is reassuring. The real danger is crossing the pairs, such as posting `MSG_BUTTON` on `textHandler`. I'll check that each handler only ever uses its own ID.

No new behaviour needs testing. Verification means the module builds, and that both countdowns still run as before. The text-view countdown should tick and restore the re-get captcha text, theme colour and enabled state when it finishes. The button countdown should tick and call `setBtnText` at the end. Cancelling each one mid-count should stop its own ticks without affecting the other.